The success callback in SubSpecialListActivity copies the response into a second final variable and goes through a temporary list before assigning it, only so the Runnable can reach it. Make this handler shorter and more direct, with no change to what the screen does.

Right now onCallSuccessed receives a non-final entity. It copies it into a final entity2 so the anonymous Runnable passed to runOnUiThread can use it. Inside run, it parses entity2 with ParserBusiness.parseSubSpecial into a local parseSubSpecial, then assigns that to specials. The extra variable and the comment describing it are clutter. Marking the parameter itself final gives the Runnable the same access. Adding final to a parameter does not change the method signature for overriding, so the callback interface is unaffected.

I'll make entity final, remove entity2 and the comment, and assign the cast result of parseSubSpecial directly to specials. The rest of run stays the same: it builds the SubSpecialAdapter, sets it on lv, and stops the swipe refresh. Behaviour does not change, including the unchecked cast to ArrayList. A quick check should confirm the list still fills and the refresh indicator still clears after a load.